When the background service shuts down, the command thread's teardown leaves a pending connect retry queued and does not stop the thread's worker. A stale retry or the worker can therefore keep running after the service is gone. A later session also inherits the old connect-attempt count.

The commands sent to the seating module are formatted with the phone's default locale. Compliance thresholds, relief duration, auto-time interval, date and time can come out in non-ASCII digits that the module cannot parse.

Teardown should leave nothing running. Every command should use plain ASCII digits whatever the device language.

Today the teardown in CommandThread unregisters the command receiver and clears all callbacks on workerHandler and goHandler. The comment there says connectHandler callbacks are not removed. It then calls reset(). As a result, a queued connectRetry can still fire after the service is destroyed, which runs against what BleService now wants: once onDestroy clears commandThread, no reconnect should start. The worker's looper is also never stopped. Simply calling quit() on the thread is not an option. This class replaces HandlerThread's run(), so HandlerThread never sets its own looper and quit() would wait on one that never arrives. I need to quit the looper behind workerHandler directly.

I remove only connectRetry from connectHandler, not every callback. The old code kept that handler's queue alive, and the retry is the only thing I know should not outlive the service. Other work on that handler still needs a look before I clear it wholesale. reset() also clears the session flags and dimeConnected, so it is the natural place to zero connectAttempts. That way a fresh start does not begin already near whatever retry limit the counter feeds.

The formatting problem is simpler. String.format("%03d", ...) and new SimpleDateFormat("MM/dd/yyyy") use the default locale. In locales with native digits, PRES4, PRES5, PRES2, ATTIME and the DATE/time pair would carry characters the module does not expect. Passing Locale.US to each call pins ASCII digits and the Gregorian pattern. The zero-padding widths and the "_" and "." terminators stay exactly as they are. The comment about good = 45 becoming PRES4045 still holds. A missing compliance extra (-1) still sends nothing, and a missing auto interval still sends ATTIME00.

On the BleService side, the matching work is to guard both reconnect paths with commandThread != null. I also need to close a pending gatt before connectGatt replaces it, and to null-check gatt on a failed status. The SeatingModule fixture gains an inRange switch so a test can hold a connection pending.

Tests should pin down several things. Calling onDestroy on the served service sends DISCON. and opens no new gatt afterwards. A scan started while a reconnect is pending closes the pending link. A formatting test under a non-Latin-digit default locale should assert the literal strings, such as PRES4045. and a DATE command with ASCII digits.